The MSC scanner view and its overlay classes are written against opaque single-letter types and methods (c_2, d, f, h, a, b, c). Nobody can tell what is being overridden, and callers get raw zxing results. The scanner should instead sit on the named barcode-scanner library types. Screens should receive scan results through the app's own result-handler interface and result type, so fragments no longer depend on zxing directly. The laser, border colour and camera-wrapper behaviour must stay the same.

Right now MscScannerView extends c_2. It overrides a(Context) to build a LaserFramingView typed as h, with a white border and a yellow laser, and it keeps the d passed to setupCameraPreview so getCameraWrapper can return it. Those letter names are unclear. I read them as ZXingScannerView, CameraWrapper, IViewFinder and ViewFinderView from the me.dm7 library, and the LaserFramingView subclass and the face-verification view line up with that reading. The override a is really createViewFinderView, so I rename it and retype the local as ViewFinderView and the field as CameraWrapper. MscScannerViewBarcode overrides the same method, and LaserFramingView's b/c become drawLaser/drawViewFinderBorder, so those files have to move together. Otherwise the @Override annotations break.

The other need is decoupling the fragments from com.google.zxing.Result. Handlers such as QrCodeChatFragment and IxraLorQrFragment now take ScanResult2, and scanner.BaseCameraView.ResultHandler delivers it. I could have every caller adapt ZXingScannerView.ResultHandler itself. Instead I give MscScannerView an overload, setResultHandler(BaseCameraView.ResultHandler), that wraps each zxing result in a new ScanResult2. A null handler is passed through as null, not wrapped, so clearing the handler still works. I also add resumeCameraPreview(handler), which sets the handler and then resumes, to match the library's call pattern. BaseQrScanFragment and other callers probably still need a look to switch to these overloads.

A test should pin down three things. A non-null handler receives a ScanResult2 built from the decoded result. setResultHandler(null) leaves no handler installed. The cameraWrapper passed to setupCameraPreview is what getCameraWrapper returns afterwards.